The breach report list items never get their date, title and description views filled in. The `@BindView` fields have no view id, and the binding call in the holder's constructor is not ButterKnife's real binding entry point. Rows should bind correctly when the holder is created, so the list renders instead of failing on the unset lateinit fields.

Right now `EltaBexViewHolder` declares `date`, `title` and `description` as lateinit `TextView`s with a bare `@BindView`, which names no view id. Its `init` calls `ButterKnife.a(itemView, this)`, which is unclear and is not the `ButterKnife.bind(target, source)` entry point. So nothing ties these fields to the inflated layout. The comment in `init` promises they are set before any bind call reads them, but any read would throw UninitializedPropertyAccessException.

I'll give each annotation its id: `R.id.breach_report_date`, `R.id.breach_report_title` and `R.id.breach_report_description`. Then I'll call `ButterKnife.bind(this, itemView)`, with the target first and the source view second. Swapping the order, as one sibling holder did with `bind(itemView, this)`, is just as wrong. The same repair is needed across the other view holders and fragments using this pattern. Several of them still have bare `@BindView` fields that need a look. A test should inflate the row layout and assert all three fields are assigned after construction.